When comparing two images by feature fails (an I/O error, interruption, unsupported image, or feature-extraction failure), the pair is currently scored as fully similar. With any threshold below 1 it is then treated as a duplicate, so an image can be wrongly dropped. A failed comparison should not mark images as duplicates. Separately, the demo main prints the unique-image array unreadably, and it should print the contents.

The feature-matching method catches IOException, InterruptedException, UnsupportedImageException and FeatureExtractException. It logs each one and then sets similarity to 1.0f. The comment there even says that with any threshold below 1 the pair counts as a duplicate. That is the wrong default. A comparison that never ran gives no evidence the images match, so the dedup step would discard images on nothing but an error. I'll set the fallback to 0.0f in all four catch blocks so a failed pair falls under the threshold and both images stay. I'll also rewrite the comment to say a failure does not count as a duplicate. I'm keeping the separate catch blocks rather than merging them, so the change stays small. How callers compare similarity to the threshold probably makes 0.0 safe for any positive threshold, but that comparison is worth a quick look.

In main, System.out.println(uniqueImage) prints the array's type and hash, not its elements. I'll switch to Arrays.toString(uniqueImage) and add the java.util.Arrays import. A test should force one of these exceptions, for example with a missing file path, and check that the method returns 0.0. It should also check that GetUniqueImage with threshold 0.8 keeps such an image as unique.